DeviceTargetStateSerializer is supposed to read and write a device's target state, but today it works on CloudClient values instead. Stored target states decode to the wrong enum, and serializing a real target state fails its cast. It should encode a DeviceTargetState as its name() string and decode stored names back to DeviceTargetState, with unrecognized names falling back to its unknown constant.

Right now the serializer's deserialize takes the decoded string, walks CloudClient.ENTRIES looking for a case-sensitive exact match on name(), takes the first hit, and returns CloudClient.unknown if nothing matches. serialize casts the value to CloudClient and writes its name(). The class is named for DeviceTargetState, and the readers code around it now imports com.garrelia.core.readers.DeviceTargetState in place of TargetStatus. So this serializer hands back the wrong type, and a ClassCastException is probably the first thing to go wrong when a DeviceTargetState reaches serialize.

I will keep the name-string format and the matching rules exactly as they are: exact, case-sensitive, first match, unknown for anything unrecognized. Only the enum type changes, in ENTRIES, in the casts, in the fallback and in the class doc comment. This means DeviceTargetState needs ENTRIES and an unknown constant, which I still need to confirm. The local is still called cloudClient, which is harmless. Tests should check that every DeviceTargetState constant survives a round trip, that an unrecognized or differently-cased name decodes to DeviceTargetState.unknown, and that serialize writes name().